The car product form keeps its extra seller phone numbers in a helper whose type is named after an unrelated media library utility, androidx.media3.common.util.C_2. Its methods have single-letter names such as m and k. Anyone reading the form can't tell what the helper is, or that it shows numbers or saves them to state. The part and other-product forms use the same helper. I want all of them to refer to it under a clear name in the form's own package, with readable method names, and the behaviour must stay the same.

In the car form, extraPhones is a lateinit field typed as androidx.media3.common.util.C_2. onCreate builds it from binding.extraPhonesContainer, binding.addPhoneRow and a limit of 3 for business accounts or 1 otherwise. On restore it is fed the "extra_phones" string list through m(). That happens before phoneController.start(), and I want to keep that order. When details load, m() is called again with details.extraPhoneNumbers, and onSaveInstanceState calls k(outState) behind an isInitialized guard. The media3 package path is misleading, and the one-letter methods hide what each call does.

I'll move the controller to com.tm.rentedex.myProducts.common.form as ExtraPhonesController. Its methods become showNumbers for m and saveState for k. The validation calls in the click listeners also get names: d becomes validNumbers, which returns null when an entry is invalid, and e becomes repeatsNumber, which checks whether the main phone appears again. In this file I'm keeping the fully qualified type at the field and the constructor call instead of adding an import. The part form imports it and is tidying its W_2 launchers in the same pass. I'm not restructuring any logic, because the goal is a rename with identical behaviour. The restore ordering and the isInitialized guard stay as they are.

Every call site of the old class and its members has to move with it, including the part and other-product click listeners and probably the controller's own file. A grep for C_2 and the old member names should come back empty afterwards. For tests, I'd pin two things. First, saving state and recreating the activity restores the same extra numbers. Second, a business account is capped at 3 extra numbers and other accounts at 1. I'd also check that validNumbers and repeatsNumber still drive the same toasts.